TradingBotAdapter2 does not build cleanly or read clearly. Its image loading, adapter refresh and drawable lookups call members with short, unclear names that are not the public APIs of Glide, RecyclerView.Adapter or ContextCompat. The row's date label also gets its view id from a QR-reader library's resource class instead of the app's own. The adapter should use the libraries' documented calls and the app's own resource id, and behave as it does now: same images, circle-cropped link icon, same refreshes, same op-type and status drawables. Then the adapter compiles against the real dependencies and can be maintained.

The adapter reaches every dependency through names I can't map to anything public. Images load through imports under b.c.a, with calls like Glide.b(context).a(url) and RequestOptions.d(). A single row refresh is c(index) and a full refresh is c(). Drawables come from ContextCompat.c(context, id). The date label in the view holder is found with github.nisrulz.qreader.R.id.date, which points the lookup at a QR-reader library's R class rather than the app's. None of these names match the APIs the project depends on, so the file won't compile against them. Even if it did, anyone reading it would have to guess what each call does.

The intent of each call is clear from where it sits. b(context).a(url) followed by into(view) is the Glide request chain with(context).load(url).into(view). The helper applied to the link-group image is the circular crop, so RequestOptions.d() becomes circleCropTransform(). I'm not guessing on that one. The sibling adapters OtherAppsAdapter, OtherAppsRdAdapter, SelectionAdapter and TradingBotAdapter3 use the same pattern for round coin and group icons, and they move to circleCropTransform as well. c(index), after a loop that finds an item's position, is notifyItemChanged(index). The bare c() after the list's clear and addAll is notifyDataSetChanged(). ContextCompat.c(context, resId), whose result goes to setBackground and setImageDrawable, is getDrawable.

I could keep the short names alive behind a small wrapper or helper. I'd rather not. It would keep the unclear vocabulary in place and make every call site harder to check against library docs. The same cleanup is happening across the other adapters and in PumpRDFragment, which moves to onCreateView, onActivityCreated, onCreate, getActivity, getResources and DrawableCompat.setTint. Calling the real APIs directly keeps all of these files consistent. The imports switch to com.bumptech.glide.Glide, com.bumptech.glide.RequestBuilder and com.bumptech.glide.request.RequestOptions, and the typed RequestBuilder<Drawable> local stays as it is.

For the date label I use com.profittrading.forkraken.R.id.date, written out in full to match what TradingBotAdapter3 does. The file already imports the app's R, so plain R.id.date would resolve too. The explicit form just makes it obvious that the id no longer comes from the QR library. It still needs checking that the app's row layouts define a view with id date. If they don't, findViewById returns null and the later setText on dateLabel fails.

Edge cases are mostly about keeping behaviour exactly the same. I don't touch the loop that computes the index before notifyItemChanged; only the notify call changes. The full replacement still sits inside the items != null check, so a null list still does nothing. The op-type label keeps its mapping: sides 0, 3 and 5 get the buy background, sides 1, 2 and 4 get the sell background. The venue checks for the status icon are unchanged: F gives the green tick, D, E or C give the red cross, and the arrow appears only on the leg where opIndex equals getOpenCount.

Tests should first of all pin down that the module compiles against the real Glide and support libraries. Beyond that, a Robolectric-style test could bind a row and assert that dateLabel is not null. It could register an AdapterDataObserver and check that the full list replacement fires a full change. Updating a single entry should fire an item change at that entry's position. It could also bind orders with different sides and venues and assert which drawables end up on the label and status icon.